The buffer-refresh threads in the video test screens post messages through a helper called sendSms, but nothing is ever texted. The helper just posts a refresh message to the UI handler. The misleading name confuses readers, and it should describe what the helper actually does.

In VideoTest, trueTimeBufferInfo starts a thread whose anonymous Runnable has a private helper, sendSms. That helper builds a Message with what set to VideoTestSettings.MSG_REFRESHTEXT and hands it to handler. The run loop calls it every 500 ms while isrefresh is true, then calls it once more after the loop ends. The name suggests SMS sending, which has nothing to do with buffer info, so I'm renaming it sendRefreshMessage.

The same copied Runnable exists in VideoTestActivity and VideoTestFragment. Both post to myHandler, and I'll rename those too so the three stay consistent. The helper is private to each anonymous class, so no other callers can exist. The only risk is missing one of the two call sites per file: the loop call and the final call. Behaviour is unchanged, including the 500 ms interval and the trailing post. Successful compilation is the main check, and no new test is needed.